Setting a custom footer view creator on the auto-load-more RecyclerView crashes if no adapter has been set yet. A freshly set creator also gets no load-more listener, so taps on its footer do nothing. Calling setOnLoadMoreListener hands the user's listener straight to the creator, skipping the view's own load-more handling. Footer taps should always go through the view's handling, whatever order things are set up in.

When a new footer view creator is set, the setter builds the footer view from it and attaches that view only if headerFooterAdapter exists. It then calls innerAdapter.notifyDataSetChanged() with no check, so setting a creator before any adapter throws. I'll guard that call with a null check on innerAdapter, as finishRefresh already does. When there is no adapter, skipping the notify is fine, because the adapter setter attaches the footer later. The other problem is listener wiring. The new creator never gets a listener, and setOnLoadMoreListener replaces the InternalLoadMoreListener from initView with the raw user listener. That probably skips the loading-state bookkeeping the internal wrapper does before it calls the user's listener, and that is worth confirming.

Rather than passing the raw listener through, I'll install a new InternalLoadMoreListener(this) in both places: when a creator is set and when setOnLoadMoreListener is called. The wrapper probably reads loadMoreListener from the view when it fires, so the order of setup doesn't matter. Tests should check that setting a creator before an adapter doesn't throw. They should also check that a footer tap on a replaced creator reaches the user's listener through the internal path, whichever setter runs first.